ForwardingListener no longer compiles. The rectangles field on the annotation controller now holds the renamed background-loader type, and the owning fragment exposes a host listener where the presenter used to be. Canvas change notices should reach the fragment again, and be dropped while no rectangles fragment is set.

Right now ForwardingListener imports ReaderFragmentWrapper. Its notifyChange reads controller.rectangles into a variable of that type and calls w.owner.presenter.onGraphicalDataChanged with the svg JSON, the timestamp and two nulls. Across the codebase the wrapper type has become BackgroundLoader, and AnnotationController now declares rectangles and its sibling fields with that type. The presenter call path on the owner has changed as well, so this class breaks on both the import and the call. I update the import and the local variable type, and I route the notice through w.owner.hostListener.onNoteAdded with the same four arguments. I keep the null guard on w, so notices are still dropped when no rectangles fragment is attached.

ReaderSession.baseUrl is still read into base_url and never used, and I leave that alone. I still need to confirm that hostListener can't be null on the owner and that onNoteAdded takes the same argument order. A test should check that notifyChange with rectangles null does nothing, and that with a loader set it forwards the svg JSON and timestamp unchanged.